The login tests do not exercise logout the way a user reaches it. They call the navigation helper directly, so a broken "logout" entry on the settings account screen would go unnoticed. The test should log out by clicking that entry, as a user does. The invite test's failure message should also say clearly what the invite screen was showing.

Today the logout test logs alice in, waits for her connection state to reach ONLINE, and builds a LoginActivity. It then calls app.util.ActivityNavigator.logout on that activity cast to BaseActivity. That checks the helper but skips the preference wiring on the account screen. If the "logout" preference lost its click handler or its key, the test would still pass. I want the test to go through the UI instead. I'll attach an AvatarSettingsFragment to the activity's R.id.container with commitNow, so the preferences exist at once. Then I'll look up the preference by the key "logout" and call performClick. I'm choosing this over a full settings activity because it keeps the setup small and reuses the activity already built.

The assertions stay as they are: the activity must finish, and getActiveAccount must return null. If findPreference returns null, the test fails with an NPE, which is still a clear failure. I should confirm that LoginActivity has a container with that id and is an AppCompatActivity. Separately, the invite test's AssertionError says only "status" followed by the status text. I'm rewording it so the message names the invite screen's shown text.